The localized-text interface LocalizedUIProtocol exposes its text id as a getter function, getUiTextId(). That reads like Java and makes callers write an awkward getUiTextId()!!. I want it to be an idiomatic Kotlin property on every implementer and at every call site, including the voice setting master table, with no change in behaviour.

Right now LocalizedUIProtocol declares fun getUiTextId(): Int?. Each enum overrides it with a when over its entries, including VoiceSettingMenu, ConfigMenu, SongPart and ScoreMenu. Callers like VoiceSettingMasterTableFragment build SettingMenuData from it.getUiTextId()!! for octave, mixer and reverb. I am turning the function into val uiTextId: Int? on the interface. While I am in the interface, I am also adding a messageId property that defaults to null. Each enum then overrides the property with a custom getter that keeps its existing when. This is a direct replacement with the same type, so callers only need to change the name. I am not using a constructor parameter, because several enums map entries to null, and the getter form keeps those mappings in one place.

The !! in the master table is still correct, since VoiceSettingMenu maps every entry to a non-null id. Every implementer and caller has to be updated together, because any leftover getUiTextId override or call will fail to compile. That includes the ones in ConfigTableFragment and SongSettingAudioArrangeFragment, and probably others I still need to check. A test should confirm that each enum's uiTextId returns the same ids as before, including nulls such as ConfigMenu.dummy.